Opening a page whose image file exists but cannot be decoded, such as an empty or corrupt file, crashes the preview instead of showing it. Tapping that page's card should still open the preview dialog, showing no image, so one bad file does not bring down the app.

In CustomPhotoView.provideImageData, the code only checks that the file exists. It then passes the result of BitmapFactory.decodeFile straight to getHeight and getWidth for the 2048 px check. decodeFile returns null when the bytes are not an image, so an empty page file throws a NullPointerException while the preview opens. The doc comment already says a missing file leaves the current image in place. The simplest consistent fix is to treat an undecodable file the same way: return early when the bitmap is null and extend the comment to say so. I prefer that to catching the exception or showing a placeholder, because it keeps the missing-file and bad-file paths identical.

To test it, I extend the existing PreviewFragmentTest. After the normal preview checks, I truncate the full page file behind card 0 to zero bytes; it is found by dropping "_thumb" from the thumbnail path. Then I click the card and require that a dialog appears and can be dismissed without a crash.